There is no coverage yet for one end-to-end flow on the received-likes screen. When exactly one man has liked me, I can open his profile from my likes list, like him back, and then block him through the report/block menu. After that I should land back on my likes and he should be gone from it, leaving the list empty. This case (J20, J23 and J24) needs a UI test, so that a regression like a blocked user still showing in my likes gets caught.

The discovery screen tests already cover opening the point history and seeing a man who liked me on `ReceiveLikeFragment`. Nothing goes further, through his profile and a block. `ProfileFragment2` exposes `imageOne` for liking and `imageNine` for the report/block menu. Both lead to dialogs: a `RadioDialog` for choosing an action, and an `ActionResultDialogFragment` that reports the outcome and closes when tapped. The existing `answer` helper can pick a `RadioDialog` option by its label. I am fairly sure tapping the result dialog needs its own helper, since it has no labelled choice, only a click on its view.

I want two small private helpers. One waits until an `ActionResultDialogFragment` is attached and has a view, clicks the view, and then waits until the fragment is no longer added. Waiting for the view matters because clicking before it is created would crash on `requireView`. The other helper runs the block flow: it answers "ブロックする" and then "OK", and taps the result. I reuse the dialogs and the `answer` helper rather than calling view-model methods directly, because the point is to exercise what the user actually does.

The test seeds a single like from Jun to Kana. It then waits for the likes list to hold exactly one entry with Jun on screen, so it clicks the right row through `binding.item1`. Next it waits for the profile whose `searchHint` reads "Jun". It likes him back and taps that result, then blocks. Tapping the block result is expected to navigate back. I then wait for `ReceiveLikeFragment` to be shown again and for its view model state to no longer be `UiState.Loading`. Asserting before the reload finishes would pass by accident or flake.

The assertion pins down both the data and the screen: `getLikes()` is empty and "Jun" is not on screen. An empty list is also the edge case where he was the only entry, which probably exercises the empty-state path. Only the test file needs new imports for the two dialog classes.